The element-set callbacks in our switch-dispatch Function1 classes still cast the captured set to the opaque type r.h0_2 and call its unclear method a. Other code now passes a real androidx.collection.MutableScatterSet. They should accept that set and add to it through the library's own API, so the casts match what callers hand in and the intent reads clearly.

In SwitchFunction1, case 17 casts the captured object to r.h0_2. It then records a read on StateObjectImpl inputs with recordReadIn(4) and passes every input to elementSet.a. If callers now capture an androidx.collection.MutableScatterSet, that cast probably fails at runtime. Even if it didn't, the name a hides that this is just an add. The fix is to cast to MutableScatterSet and call add(input). The StateObjectImpl check and the Unit.INSTANCE return stay as they are. I'm not adding a wrapper or adapter around h0_2, because the library type already has exactly the operation needed.

The same swap is needed elsewhere. In SwitchLambda case 26, the import, the cast and sl.add change, and the null check on sl stays. Other uses of h0_2 across the project still need a look before the type can be dropped. A test should pin two things. Case 17 adds every input to a MutableScatterSet, and only StateObjectImpl inputs get recordReadIn(4) beforehand. Case 26 records the write and does not throw when the set is null.